Feedback, opened from the settings screen, only shows a screen titled 意见反馈. There is nowhere to type, nothing can be sent, and earlier messages are not shown. Users need to write feedback, send it, and see what they sent when they open feedback again. Empty messages should not be sent. The tests should check this behaviour, not only that the screen opens with the right conversation.

Today ConversationDetailActivity reuses the notice detail layout. It reads the "conversation_id" extra, sets the back icon and the title, and that is all it does. The feedback test can therefore only check that the title text appears and that opening feedback twice passes the same conversation_id. Nothing can be typed or sent, so nothing is kept. I'll give the activity its own layout, with a reply list, an edit box and a send button. It will load the conversation by id from the feedback agent and list its replies. Sending will add the text to the conversation and to the adapter, then clear the box. An empty text returns early and sends nothing.

The test should drive the real flow rather than compare intent extras. It types a message and sends it, then sends an empty one. It waits until the first message is listed. Then it reopens feedback from settings and checks two things: the list holds exactly one entry, and the message shows again. That shows the reply is kept across openings and that the empty send added nothing. The count assumes a fresh conversation has no replies. That probably holds in the test setup, but I still need to check it. The layout and its ids also have to exist.